On the ladder group order details screen, when the order status query fails and the server response isn't valid JSON, no failure dialog appears. The user is left with no feedback and no retry. A failure dialog with a generic "operation failed" message should always show.

Right now the else branch builds the failure dialog inside the try block, after it parses net.json into a JSONObject. If net.json is malformed or empty, the JSONException is caught, only the stack trace is printed, and showOrderQueryFailedDialog never runs. The user gets no message, and the callback that would call payHandlerStatus again is never set up. So the error handling itself cuts off the recovery path.

I'll declare msgString before the try and give it a default from TipStringUtils.getOperateFailedText(). The try block will only overwrite it with obj.optString("msg"), and the dialog call moves after the catch so it always runs. One catch to check: optString returns an empty string when "msg" is missing, and that would replace the default, so that case is probably worth a look. A test should feed in non-JSON text and check that the dialog appears with the default message. It should also feed in valid JSON with a msg field and check that the server's text is shown.